ResumeDispatcher casts its preference values to a type with the unclear name jx2. Its size branch builds its result through the equally unclear gs0 and he4. Readers cannot tell that these are DataStore mutable preferences and Coil pixel dimensions and sizes, so the code is hard to follow and hard to check against those libraries. The dispatcher, and the state-update helpers that hand preferences around, should use the real DataStore and Coil types directly. Everything they emit, including every default and fallback, must behave exactly as it does today.

The dispatcher switches on an index. In the first branch it reads two parts from re0. For each part that re0 flags as present (re0.d(a1) for one, re0.c(a1) for the other), it wraps the value from re0.h or re0.g with gs0. A part that is not flagged falls back to the shared default hs0.c. It then emits he4 built from the two results. Branches 10 through 21, and the else branch, all cast the incoming value to jx2 and read a key from AppPreferences with .c. Some emit the value as is. Others apply an elvis default: true, false, 0 or 5 depending on the key. Branch 18 also decodes a JSON list and turns a blank string into an empty list.

The trouble is only in naming. jx2 stands for a mutable preferences object, gs0 for a pixel dimension, and he4 for a two-part size. None of that can be read from the names. I want the casts to name MutablePreferences and the size branch to build coil3.size.Dimension.Pixels and coil3.size.Size. I import MutablePreferences because it appears in many branches. I write the Coil types fully qualified, since Size is a common name and probably clashes or confuses elsewhere in this package. A typealias such as jx2 = MutablePreferences would be less churn, but it would keep the unclear name in every reader's way, so I would rather reference the library types directly.

The behaviour has to stay identical. The fallback to hs0.c for an unflagged part must stay; the comment insists that the fallback is not zero. Every elvis default must stay exactly as it is: enabledKey, visibleKey, activeKey and allowedKey default to true; lockedKey and hiddenKey to false; offsetKey to 0; limitKey to 5. The other option keys emit null when absent. Branch 18's blank-string short-circuit must keep letting malformed JSON reach the decoder. I keep the .c accessor calls and hs0.c as they are. Whether .c resolves against MutablePreferences still needs a look, and I may need to switch to the get operator. I also need to check that hs0.c already has the type Dimension, so that it fits next to Pixels inside Size.

The state-update helpers take and return the same preferences type, so their signatures must move to MutablePreferences too. That covers applyStateUpdate and applyCopiedStateUpdate, along with the copy constructor call in the latter. Otherwise values flowing into the dispatcher would not match the new casts. Any other callers that still mention jx2 probably need the same treatment.

A test should pin down the size branch in all four flag combinations. It should check that flagged parts become Pixels of the re0 value, that unflagged parts equal hs0.c, and that the two parts are emitted in the order he, then ae_final. For the preference branches it should feed an empty MutablePreferences and check each default. It should also cover branch 18 with null, empty and whitespace-only strings.